When a teacher opens the behaviour evaluation screen, the screen freezes until the class and course list comes back from the server. The result of that wait is thrown away anyway, and a slow or stuck call leaves the teacher staring at a frozen app. The screen should appear right away, and the class spinner should fill in once the data arrives.

In TeacherBehaviorEvaluationFragment's view creation, I start TeacherClassCourseRetrievalTask and then call get() on it. That blocks the main thread until the network task finishes. The returned List<ClassCourseModel> is assigned to a local that is never read. The task is built with the activity and R.id.spinnerTeacherHomeworkClass, so it probably fills the spinner itself when it completes, which would make the blocking wait pointless. The ExecutionException and InterruptedException handlers only print stack traces. I still need to check in the task's post-execute step that it really sets the spinner's adapter.

The fix is to call execute() and return, dropping get(), the dead local and the catch blocks. Once they are gone, the ClassCourseModel, List and ExecutionException imports are no longer used. DailyActivitiesFragment has the same blocking pattern, so it needs the same treatment. A test should show that onCreateView returns before the task finishes, and that the spinner is populated once the background work completes.